The listener that opens the second password-entry screen during registration refers to the activities through short, opaque class names (Ur, Mk). That makes it hard to tell what the code does. The classes should have descriptive names, applied consistently across the listeners, with no change in behaviour.

Today OpenPasswordPageListener keeps a reference to its Ur owner. On click it sets owner.passwordState to 1, starts the Mk activity, and then hands owner.passwordAgain to Mk.setPasswordChar. The comment relies on that ordering: the buffer is set after startActivity but before Mk is created. Nothing here is broken. The trouble is that Ur and Mk say nothing about their roles. I plan to call Ur RegisterActivity and Mk PasswordHolder, and to rewrite the comment so it uses the new name.

This is only a rename, so the owner field, the constructor parameter, the Intent target and the static call change together. The statement order stays the same, because the timing that the comment describes depends on it. The same renames reach the sibling listeners, along with Um to LoginActivity, Ca to BankCardAddActivity, Up, Ui and Pc, and probably the manifest entries too. That last part still needs a look. A build, plus a manual pass through registration, is the check that matters.